The onboarding composable builds its box measure policy from an opaque field, `z1.d_2.a_2.a`, so a reader cannot tell which alignment the content uses. It should name that alignment through Compose's public `Alignment` API, matching the other composables being cleaned up, while layout behaviour stays the same.

Inside OnboardingComposables, the box around the dialog message or skip button is padded only horizontally using ComponentDimens. Its measure policy comes from `k0.k_2.d(z1.d_2.a_2.a, false)`, and the `false` means minimum constraints are not propagated. The first argument is an unnamed static alignment. Elsewhere in this cleanup the same `a` slot is replaced with `Alignment.Companion.getTopStart()`, and `e` with `getCenter()`, so I read `a` as top-start. Since TopStart is also Box's default, that reading is probably right.

My fix is to import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. I leave the `false` flag and the surrounding node emission as they are. I use the public accessor instead of keeping the raw field with a comment, because that matches the sibling files. Other files that still read `z1.d_2.a_2` need a separate look. A screenshot or layout test should confirm the content still sits at the top-start corner inside the horizontal padding.